Many record screens (meal subsidy records, approver popup, repair reports, declarations, visitor history, dinner orders, doors, attendance records) show rows through list adapters that can be handed a new list. Handing an adapter a new list while it already shows rows does not reliably replace what is on screen. This is especially so when the caller passes a fixed-size list, or the adapter's own list given back after being extended. Setting a list should always leave exactly the new rows visible, so refreshes and reloads never show stale, missing or duplicated entries or crash.

The adapters behind these screens, including MealsRecordAdapter and PopupAdapter here, each take a list in their constructor and offer setList for later updates. I still need to read each setList, but the symptom points to the common pattern of clearing the held list and then adding the incoming one. That pattern breaks in two ways. If the caller passes the very list the adapter already holds, the clear empties both, and nothing gets added back. If the adapter simply keeps the caller's list, a later clear on a fixed-size list from Arrays.asList throws. Either way, the rows on screen stop matching what was asked for.

The approach I want is for setList to build its content from a snapshot of the incoming items before touching its own storage, then notify the RecyclerView. That way aliasing and fixed-size inputs both work. Just reassigning the field to the incoming list would fix aliasing but leave the adapter sharing a caller's list it may later mutate. Copying into a fresh ArrayList keeps ownership clear. Since the same flaw is probably copied across every adapter, each one's setList needs the same treatment: records, popup, repair, declaration, visitor, order, door and attendance. I will check each adapter individually rather than assume they are identical.

For the meal screens, the test should open MealsRecordActivity against two seeded applications and wait for both rows ("加班101", "加班100"). It then calls setList with a single Arrays.asList item and asserts only "加班200" is shown. That run covers the fixed-size case on a live adapter. Next the test builds an adapter over its own ArrayList, sets it on the RecyclerView, grows that same list, and passes it back through setList. Both "加班300" and "加班301" must appear, which pins down the aliasing case. For the approver popup, I can reuse the records screen's RecyclerView as a host, show two names, then set a one-element list and expect just "赵敏".

Edge cases worth keeping in mind are an empty incoming list, which should leave zero rows, and a null one, whose handling I need to decide per adapter rather than guess. The repair, visitor, order and door tests follow the same shape, replacing what the server loaded with a Gson-parsed array and reading the rendered rows back.